Startup of the app's main process goes through a separate startup-installer step rather than the standard multidex setup. The app should install multidex support directly when the application is created, so classes in secondary dex files load on older Android versions. The saved VPN host and carrier must still apply before any activity opens.

Today MainApplication.onCreate calls super.onCreate, then StartupInstaller.install(this), then applyVpnConfig. The comment there says the config is applied after the startup installer, so a saved host and carrier take effect before any activity opens. I want the multidex setup done in the ordinary way, so I replace that call with MultiDex.install(this) from the support library. That means importing android.support.multidex.MultiDex and dropping the app.startup.core.StartupInstaller import. I keep the same spot in onCreate so applyVpnConfig still runs after the install, and I reword the comment to match.

The more common place for MultiDex.install is attachBaseContext. I'm keeping it in onCreate only to preserve the current ordering. Whether any class loaded earlier than onCreate needs a secondary dex still needs a look. Other files will probably need the multidex dependency and build setting, and whatever else uses StartupInstaller needs checking. A test should launch the app on a pre-Lollipop image and confirm it starts and applies the saved host and carrier before the first activity.